In the simple stats view, switching the "recent X legs" selection quickly can leave the table showing stale stats. A slower, earlier download can finish after a newer one and overwrite it. Only the most recent request's results should be applied, so the displayed stats always match the current selection.

The download method sets `downloadingInProgress` on the model and calls `downloadTwoPeriodsOfLegs` with the count from `recentXLegsArray[seg1.currentIndex]`. The callback currently bails out only when the delegate reference is gone. Beyond that, any callback that arrives gets applied. With overlapping requests, completion order is not guaranteed, so an older response can land last and replace the data for the selection the user actually chose. Cancelling the in-flight request would be cleaner, but I probably have no cancel handle from `downloadTwoPeriodsOfLegs`, and I shouldn't assume one exists.

So I'll keep a private counter on the view. Each download increments it and captures the value locally. The callback returns early unless its captured id still equals the counter. The delegate check stays as it is. One thing I still need to look at is how `downloadingInProgress` gets cleared: if only the callback resets it, a discarded stale response must not leave it stuck, and the newest response still has to clear it. A test should fire two downloads, complete the first after the second, and assert that only the second's data is shown.